The photo flow in the TPKamera screen does not build against the image-cropper library. Every place that opens the cropper, whether after taking a photo or picking one from the gallery, uses single-letter method names that are unclear and do not match the library's builder. Reading the cropped image's location back has the same problem, and so does the failure alert shown when taking a photo fails. The screen should compile and work as before: a square crop titled "Foto" with a "SELESAI" button, the result delivered at 1024×720, and the same Indonesian message on failure.

In this activity's result handling, I see the same cropper setup repeated in four branches: the gallery pick, the camera result, and the two cropper-backed capture paths. Each one builds a `CropImage.ActivityBuilder` from `filePath`. It then chains `c("Foto")`, `g("SELESAI")`, `d(false)`, `e(true)` and `k(0)`. The only readable call in the chain is `setGuidelines(CropImageView.Guidelines.OFF)`, followed by `n(false)`, and the chain finishes with `l(1024, 720).o(this)`. Under `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, the cropped location is read with `result.g()`. The cancel path of the capture branch calls `sessionHelper.showMessage("FOTO", ...)`.

These names are unclear and probably don't resolve against the cropper's builder API. The rest of the project is moving to the library's real names. RewardDetail now imports `CropImage` and `CropImageView` from the edmodo cropper package and drops the short-named type. So this file has to speak the same API, or it won't compile.

I'll work out each call from its arguments and what the crop screen is meant to look like.
- The two strings are the activity title and the crop menu button label. "Foto" is the title and "SELESAI" is the button, so `c` becomes `setActivityTitle` and `g` becomes `setCropMenuCropButtonTitle`.
- The booleans map to the options you'd want on a fixed-frame crop: auto-zoom off (`setAutoZoomEnabled(false)`), fixed aspect ratio on (`setFixAspectRatio(true)`), and multi-touch off (`setMultiTouchEnabled(false)`).
- `k(0)` is the initial crop window padding ratio.
- `l(1024, 720)` is the requested output size.
- `o(this)` launches the crop activity for a result, so it becomes `start(this)`.
- On the result side, the only Uri accessor the code needs is `getUri()`.
- For the alert, the session helper's titled-alert method takes a title and a message, which fits `showTitledAlert("FOTO", ...)`. I still need to confirm that method exists in the helper with that signature.

I could fold the four identical builder chains into one private method, and the duplication practically invites it. I'll still rename in place. The goal is to make the file build with unchanged behaviour. Keeping each branch's structure (the `filePath` assignment, the try/catch around the gallery case) avoids subtle ordering changes in code whose request codes and cleanup are intertwined. A shared launcher can come later, as its own change.

There are a few edge cases I'll leave alone.
- `setFixAspectRatio(true)` is set with no explicit ratio. The library probably defaults that to 1:1, while the requested size is 1024 by 720. That mismatch exists today, and renaming must not change it.
- The padding argument stays the literal `0`.
- In the capture branches `filePath` is reassigned to `photoUri` before the builder is created. That ordering must stay, because the cropper reads the file the camera wrote, not the result intent.
- The cancel path still deletes `photoFile` before showing the alert.

The other activities in this change are being moved to readable Volley error classes, the fused location client and the image loader. I'll check that nothing else in this class still calls short-named helpers. I'll also check that the cropper activity is still declared in the manifest, so `start(this)` has something to launch.

To test this, I'd launch the screen, take a photo and pick one from the gallery. In both cases the crop screen should open titled "Foto", with a "SELESAI" button, a locked ratio, no guidelines, no auto-zoom and no pinch. Confirming the crop should return under `CROP_IMAGE_ACTIVITY_REQUEST_CODE`, with `imageFile` and `imagePath` taken from the returned Uri. Cancelling the capture path should remove the temporary file and show the "FOTO" alert with the original Indonesian text.